Several Android calls in the game pass bare numbers where framework constants exist. Examples are a WebView background of 0, colours such as -65536, and orientation and volume-stream codes. Readers have to decode what each value means. Replace these magic numbers with the named framework constants so the intent is readable, and keep behaviour unchanged.

In LocalFanHistoryActivity, each history WebView is built in code and given setBackgroundColor(0) so the page sits over the activity's own background. Zero is fully transparent ARGB, but nothing says so. This is part of a wider cleanup. Similar literals appear in the result dialog's WebView, the host-connection screen (colour ints, -1 for a result, 0 for a text-size unit and orientation, 5 for a window feature) and the board view (stream 3, visibility 0, red, black, dark grey). I am swapping each for the framework constant of the same value rather than changing any value or adding helpers of our own. This keeps the work purely readable, not behavioural.

Here that means importing android.graphics.Color and using Color.TRANSPARENT, which is 0. Fading edges and the SDK-11 software layer stay as they are. No new test logic is needed. The test to pin down is that history pages still render over a see-through background, and that the app still builds after every file that uses Color imports it.